The floating menu popup has a private helper, `getScreen()`, that reports whether the device is in landscape. Its name doesn't say that, and its local `info` is just as vague. Readers have to check the doc comment to learn that true means landscape, which makes the user-center, gift and service click branches hard to follow. The helper and its local should be renamed so their meaning is clear where they are used. Behaviour must stay exactly the same.

Right now the three click branches for the user-center entry, `tv_sf_gift` and `tv_sf_service` each call `getScreen()`. When it returns true they start `UserFragmentActivity` with a "data" extra of "0", "1" or "2". Otherwise they start that entry's own activity. The helper reads `mContext`'s resource configuration. It sets a `Boolean` to true for `ORIENTATION_LANDSCAPE` and false for `ORIENTATION_PORTRAIT`, then returns it as a primitive. The only hints about what true means are the doc comment above the method and the comment above the click branches.

I'm renaming the method to `isLandscape()`, which follows the usual boolean-predicate style, so each `if` reads as what it checks. I'm also renaming the local `info` to `landscape`. Because the method is private, the only callers are these three branches, and I update all of them in the same pass. I could have inverted the predicate to something like "isPortrait", but that would mean swapping every branch body, and that is more churn for no gain. Reshaping the logic is also outside the scope of a rename.

The method body stays as it is apart from the local's name. The boxed `Boolean` starts as null and is only assigned for the two known orientations. Any other orientation value would still reach the unboxing return with null. That path needs its own look later rather than being mixed into this rename. For testing, the behaviour to pin down is unchanged: in landscape each entry opens `UserFragmentActivity` with the matching "data" value, and in portrait each opens its own activity.